Skins saved in the local skins folder do not show up in the installed skins list for users who granted all-files access rather than the old storage permission. Returning users should see their local skins whenever the app can actually read storage.

The query code in QuerySkinsHelper lists local skins (for location 0 or 1) only when PermissionsHelper.isPermissionGranted(context, 0) is true. That is an index-based check, and index 0 is probably the legacy storage permission. On devices where access comes from the all-files (manage external storage) grant, that check can fail, so the local branch is skipped and no local skins are added, even though the folder is readable. I want the listing gated on "storage access is granted" in whatever form the OS uses. The plan is to ask PermissionsManager.hasStoragePermission(context). I still need to confirm that it covers both all-files access and the legacy permission, so older devices keep working. The missing-directory case and the null file listing stay as they are. I also update the comment so it no longer mentions "permission 0".

Other callers of the index-based helper probably need the same switch, so I should check them. The tests should start the launcher activity as a returning user. That means the policy is accepted and the manage_external_storage app-op is set to allowed, with no legacy permission granted. A test should then check that a skin file placed in the skins folder appears in the list. It should also check that deleting the skin through its menu removes it.